Deleting an address from the user's address list can remove the wrong row. The delete request runs in the background. If the list reloads or changes while it is in flight, the row removed locally is whatever now sits at the original position, not the address that was deleted on the server. The same stale position is also used to look up which address to send to the server. The list should always drop exactly the address that was deleted, so what the user sees matches their saved addresses.

Today `deleteAddress(position)` starts a thread that calls `getPageDataList().get(position).getId()` inside `run()`, so the id is read later, on a background thread. On success the thread puts `position` into `arg2` of a handler message with `what` 2. The handler case then calls `getPageDataList().remove(msg.arg2)`. Both the id lookup and the local removal trust that the index still points at the same address. A pull-to-refresh, a paging load or a second delete in between can shift the list. The wrong address then gets deleted or hidden, and if the list shrank, the removal could probably go out of range.

I'll read the id once, on the calling thread, before the thread starts, and keep it in a final `shipID`. That value goes to `FreightApi.deleteAddress` and into the message's data bundle under "id". In the handler I'll search the current list for an item whose `getId()` matches, using `TextUtils.equals` so a null id can't throw, and remove only the first match. I'm not keying the removal on position with a bounds check, because that still removes the wrong row. Reloading the whole list would work but throws away the local-removal behaviour the handler already has. `arg2` can stay set; it is harmless, though nothing needs it any more.

Edge cases: if the deleted address is no longer in the list because a refresh already dropped it, nothing is removed. The adapter still gets notified and the empty check still runs. A test should delete one item, change the list while the request is pending, and confirm that only the item with the matching id disappears. It should also confirm the list goes to `HHLoadState.NODATA` when the last address is deleted.